In WebWrapperActivity, the URL-building branch and openOuterBrowser each use a local variable that is read only once (a separator string and a parsed Uri). This adds noise for anyone maintaining the activity. Simplify both spots so they read directly, and keep the behavior exactly the same.

In the non-logout branch, the URL builder declares a local holding "&", which is used only when mCanGoBack is true to append "canGoBack=true". In openOuterBrowser, the URL is parsed into a local content_url that is used once, in intent.setData. Neither local adds meaning. The separator is a single fixed character, and the Uri name repeats what Uri.parse already says. The snake_case name also clashes with the camelCase used elsewhere. I am inlining both: appending the literal "&canGoBack=true", and passing Uri.parse(url) straight to setData.

I am not pulling the separator into a shared constant. There is only this one use, and the logout path builds its query with String.format and its own hasTag, so nothing else needs it. The appended string is unchanged, and the intent still gets the same data before startActivity and finish. So the behavior is identical, including when url already lacks a "?". A check only needs to confirm that the canGoBack URL and the outer-browser intent data match what they were before.